Across the UI layer, code is cluttered with explicit casts that add nothing: the layout reference scope pulled from `scope.c().b` is cast to `o3.m_2`, and icon vectors read from lazy holders such as `IconTint.icon.getValue()` are cast to `c2.f_2` before being passed to `VectorIcon`. These casts make already dense composable code harder to read and review. The same pattern shows up in other screens and helpers too. We want these redundant casts dropped so the code reads as plainly as the types allow, with no change in behaviour or layout.

In `OrderDetailsContent` the composable lambdas do two things over and over. They fetch the constraint-layout reference scope with `(o3.m_2) scope.c().b`, once in the layout that has the optional print button and once in the six-reference layout. They also build icons with `new VectorIcon((c2.f_2) X.icon.getValue())` for the back button, the print button in both layouts, and the action button. These casts only make sense if the fields and getters are declared loosely typed. If `scope.c().b` is already declared as `o3.m_2`, and the `icon` holders already hand back `c2.f_2`, each cast is a no-op that just adds noise.

The sibling files point to the same goal. In `WorkingHoursContent`, `DayShiftsContent`, `VerifyNameDialogContent`, `PreviewContent` and `LogoVector`, matching casts go away alongside these, as do typed-set casts in `MapsInitializer` and logger casts in `SwitchFunction0`. So I'm removing redundant casts across the codebase, not fixing a local quirk. For this file the edit is small: strip the `(o3.m_2)` and `(c2.f_2)` prefixes. The surrounding `composerImpl.R(...)`/`p(false)` calls, reference order and callbacks all stay as they are.

There is a larger alternative: introduce typed helper accessors, or rework `VectorIcon` to take the holder directly. I'm rejecting it. That would touch the call shape everywhere for no gain, while dropping the cast keeps each call site identical in meaning. I'm also leaving the `(OneArgFunction)` casts on the semantics lambdas and the `(ComposerImpl) composer` cast alone. I haven't confirmed those are redundant, and the composer cast in particular narrows a parameter type, so it probably is needed.

The risk is compilation. Each removal only works if the declared type of the expression is already assignable. `VectorIcon`'s constructor needs to accept whatever `IconTint.icon.getValue()`, `PrintIconTint.icon.getValue()` and `ActionIcon.icon.getValue()` return, and `scope.c().b` has to be typed `o3.m_2`. If any holder is a raw or generic lazy whose `getValue()` returns `Object`, the build breaks. I still need to look at those declarations, which probably have to be tightened elsewhere in this same sweep. There is no runtime edge case, because a cast that succeeds never changes the value. The only difference is that a failed cast would have surfaced as a ClassCastException, and with matching types that can't happen.

Testing is essentially the build, plus a guard against behavioural drift. A compose UI test on the order details screen should confirm three things. The back, print and action buttons still render with their icons. The back button still invokes `onBackClick`. In the alternate layout, print still invokes the `onBackClick` field and the action button invokes `onPrintClick`, as the existing comments describe. That pins down that only types were touched, not wiring.